The total starter count sometimes comes out wrong, briefly counting a play twice or dropping one. This happens when a play is recorded on one thread while the delayed updater moves ids into pendingNames on the card play thread. The count must stay consistent during that hand-off, so reported totals are correct.

Right now recordPlay on the caller's thread bumps service.counter and queues a timed entry. Later CardPlayUpdater.run, on the card play thread, reverses that change to counter and adds to or removes from pendingNames. Neither side holds any lock. So the counter updates can interleave, and pendingNames, probably not a thread-safe collection, is changed while other code reads it. getTotalStarterCount sums pendingNames.size() and counter. If it reads between the updater's counter-- and its pendingNames.add, the same play is counted zero times.

I'll make the counter change and the pendingNames change in run one atomic step by wrapping them in synchronized (service). recordPlay's block and getTotalStarterCount's read have to take the same monitor, or the lock means nothing. Locking on service, not on the collection, is the right choice because it covers counter, pendingNames and the timed entry lists as one invariant. I'll keep the background command creation outside the lock so it doesn't hold up recordPlay. Any other code that reads or writes these fields still needs checking. A test should run many concurrent recordPlay and updater calls and assert that the total never drifts.